On the Apps page I can select an installed app and tap Copy, but that copy cannot be pasted into a folder I open afterwards. What I want is to open any folder after copying an app and find Paste enabled there. Pasting should write the app's package file into that folder, named after the app (for example "Notes.apk"), and then offer to install it. If the installed app has a different signature, the offer should ask whether to uninstall it and install the copy. This lets people save an app's package to a folder from where they browse.

Copying on the Apps page puts app entries on the clipboard, and Paste is driven by FileTransferUtils.startPaste. That method always builds a plain CopyTask from the file list and target folder. I expect the clipboard holds FileEntry2 items for apps and not ordinary FileItems, so the generic copy either cannot handle them or produces the wrong file name. It also has no step afterwards that offers an install.

My plan is to branch in startPaste on what the clipboard holds. When the first item is a FileEntry2, I create a PasteTask built from the activity, the file system, the entries and the folder's path. PasteTask extends CopyTask, so the existing TaskProgressDialog and dismiss handling stay exactly as they are. I prefer this to teaching CopyTask about apps, because the app-specific work belongs there: naming the output after the app label, and raising the install offer, which needs the activity. I only look at the first item, on the assumption that a clipboard is never a mix of apps and files. That is worth a look. In the same file I also want the delete callback to call RateHelper.handleDeleteFile on the main thread. That way the rate prompt follows real deletes, and RateTest changes to drive two deletes through the explorer's file bar.

Edge cases to watch. The Paste button in a folder opened after the copy must be enabled for the app clipboard. Pasting still goes through the usual confirm dialog. When the installed copy's signature differs from the pasted package, the offer must be the uninstall-then-install prompt rather than a plain install.

The test in CopyPasteTest installs a fake "com.example.notes" app labelled "Notes", whose source path is a file with known contents. It copies the app from the Apps page, opens folder B, and checks that Paste is enabled. It then pastes through the clipboard panel and confirms with OK. It waits for a dialog with an "Uninstall" button, checks that B/Notes.apk holds the original bytes, and checks the exact message "This app is installed with another signature. Uninstall it, then install the copy?".